The view binding classes for the logistics edit screen (and its sibling fragments) fail to compile because every view lookup refers to R.Id.* rather than the generated R.id.* resource constants. The screens cannot be built or bound until this is fixed. Binding should resolve each required view and still name the first missing one when a layout lacks it.

Today FragmentLogisticsEditBinding's bind step assigns each required id from R.Id (company_iv, company_tv, confirm_tv, list_view, scan_iv, trackingNo_edit), looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so that id can be reported. Android's generated R class exposes a nested class named id in lowercase, so R.Id probably does not resolve and the file does not compile. FragmentLogisticsPackBinding and FragmentFoodBinding have the same mistake, and other binding classes likely need a look too. The fix is only the case of that nested class name. The lookup order and the labelled-break structure stay as they are, because that order decides which id is reported when several are missing.

A Robolectric test should pin this down. It should inflate FragmentFoodBinding and check that its fields are the same views that findViewById returns. It should also check that findChildViewById searches only under the children, never the root itself. Finally, it should bind FragmentLogisticsPackBinding against a root holding only company_tv and expect a NullPointerException. That exception's message should start with "Missing required view with ID: " and end with id/confirm_tv.